The launcher's step script can type, tap, wait and go back, but it cannot simulate a push arriving, a scheduled reminder alarm firing, or a user tapping a shown notification. Without those, the notification flows cannot be driven from the command line. I want steps for each of them.

Today Launcher's main loop splits each step into a kind and an argument. It handles type, tap, wait and back, and it silently skips any other kind. The notification paths cannot be reached from a steps string: a push reaching the messaging service, an AlarmManager reminder going off, and the tap on the resulting notification. AppDriver is getting the pieces for this. A static push(data) parses k=v&k=v into a RemoteMessage and calls onMessageReceived. A static nextAlarm() fires the earliest scheduled alarm. An instance tapNotification(title) finds the notification by title and routes its saved intent to newIntent or start.

In the launcher I only need three more branches that dispatch to these methods, plus a doc comment describing push:K=V&K=V, alarm and notification:TITLE. Note that '&' splits pairs, so a value cannot contain one. A push value can contain '=' or ':' because the parsing uses the first index only, though the step splitting upstream still needs a look. tapNotification throws if no notification has that title. The reminders test covers a push tap and a reminder tap, each opening its own target, which also pins down the PushHandler fix that gives a push's intent its own action.